In the "my medals" list, a row whose medal type has no icon mapping for its status keeps the icon from whatever earlier row used that recycled view. The result is the wrong medal picture appearing. Such rows should show no icon instead.

In the bind method of MyMedalAdapter, the icon is set only inside the if/else chains keyed on medalInfo.getType(). When getStatus() is 1, only types 0 to 4 get a resource. Otherwise types 0 to 8 are mapped. Any other type falls through without touching holder.icon. With RecyclerView reusing holders, the ImageView keeps the drawable from an earlier bind, so an unmapped medal borrows an unrelated icon. The comments even note this.

The simplest fix is to clear the icon with setImageDrawable(null) right after reading the type and before the chains. Every path then starts from a blank state, and I avoid adding a trailing else to each chain. I also update both comments to say that unmapped types show no icon. A test should bind a mapped type, then rebind the same holder with an unmapped type under each status branch, and check that the drawable is null.